Many of the mod's test classes each carry their own private copy of the same output-contains assertion helper, and two of them also copy the same container item-counting helper. The duplicates should go, so each helper lives in one place and every test uses that.

At the moment AtlasChatTest has a private static assertHas that wraps assertTrue(out.contains(expected)) and builds a message that quotes the expected text and the full output. The same method body is copied into ProactiveAlertsTest, UpdateNoticeTest, DanteCommandsTest, RescueCommandsTest, NpcDialogueTest, LoreTest and DanteBrainTest. DanteWorkTest and FreddyLifeTest also both copy a count(Container, Item) loop that sums stack sizes across every slot. Any change to the failure message would have to be made everywhere.

Every one of these tests already uses TestGame, so that is where the shared helpers belong. I am putting public static assertHas and count there, keeping the message text exactly the same. A separate assertion utility class would work too, but it would only add a file. In AtlasChatTest the assertTrue import was only used by assertHas, so it goes, and a static import of TestGame.assertHas takes its place. Classes that still call assertTrue elsewhere keep that import. For a test, it is enough that the suite still compiles and passes, with the same failure messages.